The fragments that build their view bindings by hand, including StatsFragment, find every child view through a helper, `d_2.i`, imported from the `com.bumptech.glide` package. What the helper does is unclear from its name, and it ties plain view lookup to an image-loading library's package. Readers have to dig into it to follow simple binding code. I want these lookups to use the standard Android view lookup, with no dependence on that helper. Binding must behave as it does now: the same views are found, and a missing view still fails with its own resource id.

In StatsFragment the binding code is a deep ladder of nested null checks. Before each required lookup it sets `i` to the resource id it is about to look for. If any required view is missing, the exception at the bottom reports that id. Every lookup goes through `d_2.i(view, id)`, and the result is cast to the expected widget type: LineChart, MaterialCardView, Guideline, ConstraintLayout, LinearLayout or MaterialTextView. Most results only serve as a presence check. The chart, five text views and three guidelines are kept in locals, and the root is the inflated view cast to ConstraintLayout.

The trouble is only the indirection. `d_2.i` is an opaque static helper sitting in a Glide package. Nothing about image loading is involved, and the name says nothing about what it does. Android's own `View.findViewById` does the same job and every reader knows it. Before swapping, I need to confirm that `d_2.i` is a plain descendant lookup. One subtle point: `findViewById` also matches the view it is called on. If `d_2.i` skips the root, results differ only when the root itself carries one of the ids being searched. I'll check that against the layout, but it probably does not happen.

I'm choosing a direct swap rather than keeping the helper under a clearer name or a local wrapper. `findViewById` is generic, so assignments like `LineChart lineChart = view.findViewById(...)` infer the type, and the casts can simply go. A wrapper would just be another layer to read. I am leaving the nesting, the `i` assignments and their order untouched. The comment already warns that reordering them would make the exception name the wrong view.

One behavioural detail changes. The old code cast even the presence-only results, for example `(MaterialCardView) d_2.i(...)`. A view with the right id but the wrong class would have thrown a ClassCastException there. With bare `view.findViewById(id) != null` the inferred type is just View, so no type check happens for those lookups. The ones assigned to typed locals still cast implicitly. I accept this, because those views are never used beyond existence. I should still confirm no layout variant relies on that failure.

The same replacement belongs in every fragment that uses the helper: HomePageFragmentContainer, GameClassicFragment, SettingsFragment, and others. In HomePageFragmentContainer the slot views are looked up on the `previewSlots` child rather than the root. That receiver has to be kept, so the call becomes `previewSlots.findViewById`. In GameClassicFragment the included controls bar is still found first and handed to `LayoutButtonsBinding.bind`. The `com.bumptech.glide.d_2` import comes out of each file. Once nothing references `d_2`, I'll check whether the class has other callers before deciding anything about it.

Tests should inflate each affected layout and check that binding succeeds, with the kept views being the expected instances. Then, using a layout that lacks one required view, they should check that the thrown exception names exactly that view's resource id. Cases worth covering are a missing first view, a missing view deep in the ladder, and a missing slot view inside `previewSlots`. Optional lookups, like the three guidelines here, should not fail binding when they are absent.